Several activities hand values to one another through static methods named get..., such as getCalledFrom, getSfvFromMoreOptions, getIsSingleSolution, getSelectedBelts, getInputValues and getListOfResults. Yet each of them only stores its argument and returns nothing. The names read like getters and mislead anyone following the hand-over between screens. They should be named as the setters they are, wherever they are declared or called.

Today each of these static methods takes one value, assigns it to a static field and returns void. In BeltSelectionCharts that covers sfvFromMoreOptions, sfsFromMoreOptions and isSingleSolution. In ServiceFactors it is calledFrom, in MultiInput selectedBelts and the two service factors, and in MultiResults inputValues, selectedBelts and list. Callers such as ServiceFactors.getCalledFrom("Charts") read as though they fetch something, when they actually decide which screen ServiceFactors returns to. Existing comments already have to explain this, for example the note that isSingleSolution must have been set through getIsSingleSolution. I am renaming every one to the set... form and keeping its body and static, reference-storing behaviour unchanged. Adding real getters alongside is not the point, and keeping the old names as deprecated aliases would leave the confusion in place.

Because the methods are public static, every call site has to move in the same step: the charts, multi, single and service-factor activities, MultiResults, and the Robolectric tests (MultiBeltTest, ChartsServiceFactorsTest). Comments that name the old methods need updating too, and other callers probably exist in files I still need to check. No new test is required. The existing tests, once switched to the new names, should still pass with identical behaviour, and that shows the rename changed nothing.